The runnables that hand events to the measurement service, including the one that bundles an event into bytes, refer to their collaborators by unclear type names. The service client, the event parcel and the app metadata record have opaque names that say nothing about what they are. That makes the code hard to read, review and debug. The types should carry descriptive names, and behaviour must not change at all.

The bundling runnable gets its service through the client's static `Oooo00o`. If that returns null, it logs "Discarding data. Failed to send event to service to bundle". Otherwise it calls `exportEventsAsBytes` with the event and tag, then calls the static `Oooo0oO` on the client. A `RemoteException` is logged too. The comment says the listener is answered on every path. None of that logic is wrong. The problem is only that the field and constructor types are unreadable: `ooooO0O0` for the client and `oo000o_2` for the event. I want to rename the types themselves to `MeasurementServiceClient`, `EventParcel` and `AppMetadata`. Adding wrappers or aliases would leave two names for one thing.

I keep this to type names. The static helpers `Oooo00o` and `Oooo0oO`, the `OooO00o` logging chain and the listener type `o00O000_2` stay as they are, so the change stays mechanical and easy to review. Because it is a type rename, every user has to move with it. That includes the upload, conditional-property, legacy-fetch and send runnables and the service test, which checks the bound service with instanceof. The test suite should still compile and pass once its type names are updated, which shows that nothing in behaviour moved.